The refresh and load-more handlers in PlayListFragment and several sibling listeners, fragments and activities are typed against a local RefreshEvent class, in the refresh package and in another called refreshlayout. The pull-to-refresh layout in use is SmartRefreshLayout, so its callbacks should take that library's RefreshLayout interface. One type across all screens keeps the handlers consistent and lets them compile together.

Right now PlayListFragment imports refresh.RefreshEvent and uses it as the parameter type of refreshList and loadMoreList. Neither method seems to read the parameter: refreshList resets pageIndex to 1 and enqueues a request with PlayListRefreshCallback, and loadMoreList adds 30 to pageIndex before building its request. So this is only a type swap. I replace the import with com.scwang.smart.refresh.layout.api.RefreshLayout and retype both parameters, and the request and paging logic stays as it is.

This can't be done in one file. PlayListFragmentHelper passes its argument to invokeRefresh and invokeLoadMore, so those static accessors, which probably live in PlayListFragment further down, need the same type. Otherwise the helper won't compile. GameFragment, InformListFragment, FavoritesActivity and the movie listeners get the same swap, including the ones that imported refreshlayout.RefreshEvent. The listener interfaces those helpers implement still need a look to confirm they declare RefreshLayout. A build check is the real test: every refresh path should compile against the single RefreshLayout type.